Downloads and the fallback article detail page still point at a fixed built-in site, even after the springboard has returned the addresses the app should use. When hosts move, those links break or go to the wrong place. Both should follow the springboard's answer, like the other URLs in the app config.

Today `defaultSiteUrl` is initialised from `Constants.defaultBaseUrl`, and `brokenDetailUrl` is built from it when the class loads. The method that reads the springboard's config then sets `httpBaseUrl`, `detailUrl` and the other addresses, but it never touches these two. They stay on the built-in host however the springboard answers. I want to drop the fixed initialisers and declare both alongside the other config-driven fields. In the same method, right after `detailUrl` is computed, I assign `defaultSiteUrl = httpBaseUrl` and `brokenDetailUrl = detailUrl`. That way they use the same base and path as the rest.

The catch is that both are now null until the springboard answers. I could keep the constant as a starting value and overwrite it later, but that leaves the stale host in use for any early caller. So I still need to check who reads these fields before the config is applied, and make sure they wait for it or handle null. A test should apply a config and confirm that `defaultSiteUrl` equals `httpBaseUrl` and `brokenDetailUrl` equals `detailUrl`.